On the device-wise alert settings screen, flipping a switch can save the wrong on/off value. Two quick toggles may both send the later setting. Scrolling the list can also send requests for alerts the user never touched. After scrolling away and back, a row can show its old state instead of the one the user chose. If the user leaves the screen before the server answers, the success message can still try to appear for a screen that is gone. Each toggle should save exactly what the user set, for that alert only, and the list should keep showing it.

Today the child switch listener writes "on" or "off" into the static inner_status. It then starts InnerAlertOnOffAsyncTask with only the alert id and did1. The task reads inner_status inside doInBackground, and the comment there admits that it sees the value at that moment, not the value at the time of the flip. Because the field is static and shared, a second toggle, on this row or any other, can overwrite it before the first task builds its URL. Both requests then carry the same state.

The stray requests come from recycling. In onBindViewHolder the holder's switch gets its checked state set while it still carries the listener from the row it showed before. That old listener fires, holding the old position i, and sends a request for an alert nobody touched. The stale display comes from the model: the listener never writes the new state back, so a later bind applies the old ison value again.

The smallest fix that matches how the task already takes parameters is to pass the status as a third element of the params array and read it as params[2]. The task then builds its URL from the value captured at flip time. Making inner_status non-static would not help, because every row of one adapter would still share it. I keep the field, since the listener still sets it, and update its comment. In bind I clear the listener with setOnCheckedChangeListener(null) before the checked state is applied, so only the newly attached listener reacts to user input. In the listener I store the state back with model.setIson. The mapping has to stay inverted to match the display rule: ison "true" shows an unchecked switch, so a checked switch stores "false" and an unchecked one stores "true". In onPostExecute I show the success toast only when getActivity() is not null, because the user may have left the screen while the request ran.

The same shared-status and recycling pattern sits in FragmentAlertSetting and FragmentDeviceSetting. Those need the same treatment there, each with its own model setter and param index. FragmentChangePassword has a similar late-reply situation. The other screens probably deserve a look for the same issues.

A test should toggle two rows in quick succession and check that each outgoing URL carries its own on/off value. It should scroll a long list so that holders are recycled and confirm that binding alone sends no request. It should scroll back to a toggled row and see the switch as the user left it. Finally, it should leave the screen before the reply arrives and confirm that no crash and no toast follow. Non-numeric or zero replies should still show nothing.